DispatchCommand's mode field is exposed with the wrong enum type, `Mode`. Callers reading or setting the mode of a dispatch command get a mismatched type. They should work with the charge-mode enum, so the typed accessors match what the field actually represents across the generated message classes.

Today `DispatchCommand.getMode()` runs `Mode.forNumber(mode_)` and falls back to `Mode.UNRECOGNIZED`. The private `setMode` and the Builder's `getMode`/`setMode` also take or return `Mode`. The field stores an int, `mode_`, so the wire value is fine; only the typed view is wrong. Other message classes are being put right the same way: Telemetry's battery mode becomes `BattMode` instead of `Header`. The schedule read interface now exposes `ChargeMode getMode()` alongside `getModeValue()`, which points to `ChargeMode` as the right enum here.

I'll change the return and parameter types to `ChargeMode` in the message and the Builder and keep the null-to-UNRECOGNIZED fallback. The raw-value accessors stay as they are. Any callers that pass `Mode` constants probably need updating, and `ChargeMode` must have `forNumber`, `getNumber` and `UNRECOGNIZED`. A test should round-trip each known number and check that an unknown number reads as UNRECOGNIZED.